Several methods in the game screen class use short, cryptic names for locals and parameters: `l`, `b`, `score`, `pr`, `te`, `a`, `ps`, `size_x`, `px`, `str`, `swidth`, `o`, `O` and `M`. `O` and `o` sit side by side in the betting code. In `drawNumber` a local called `text` holds a glyph index, not text. Readers have to reconstruct what each value means before they can reason about the betting, coin animation, hit testing or number drawing. I want these renamed to say what they hold. This is a pure readability cleanup: gameplay, drawing and every method's behaviour must stay exactly the same.

The screen code works, but its names hide what it does. In `placeBet` the parameter `o` selects the action: 2 asks for a raise, and it is forced to 0 once `betCount` exceeds 5. Next to it, a local `O` holds the amount actually charged, which is the stake, doubled for a seat that is not blind. Then `M` accumulates every seat's `totalBet` into the pot. Telling `o` from `O` by case alone invites mistakes. I plan to call them `action`, `amount` and `pot`.

The other methods have the same problem on a smaller scale. `animateCoin` returns a flag `b` that starts true and is cleared whenever the coin still has distance to cover. It also takes a `score` that is really the bet amount printed on the coin. These become `arrived` and `amount`. In the AI branch, `pr` is the sum of card % 13 over three cards, so `rankSum` says it directly, and the comments that mention it need updating to match. The profit/loss value `l` becomes `difference`.

`isInside` is worth care because its parameters are positional doubles. `size_x` and `size_y` are half-extents, `px` and `py` are the touch point, and `ps` widens the box on every side. I will rename them `halfWidth`, `halfHeight`, `touchX`, `touchY` and `margin`, and keep the parameter order exactly as it is so that callers are unaffected. The doc comment that names `ps` has to follow.

`drawNumber` is the most confusing. The parameter `str` is the string and a local `text` is the glyph index, which is backwards. I will use `text` for the string, `glyph` for the index, `align` for the centring flag, `step` for the half-width spacing, and `left` for the starting x. `py` can stay, since it is just the y. The `align == 1` centring shift and the `- 48` offset from '0' remain unchanged. The comment mentioning `a == 1` becomes `align == 1`. `drawTexture`'s six-argument overload gets `texture` and `alpha` for consistency with the single-texture overload, which already uses `texture`. The `Texture.draw` signature it forwards to gets the matching `alpha` name.

I considered moving some of this logic, such as extracting the coin deltas into tables or changing the raise rule. I am deliberately not doing that. This should be a rename-only change so it can be reviewed at a glance and cannot alter gameplay. All renames are local variables or parameters, so nothing outside these methods refers to them. The one edge I should watch is shadowing: in `drawNumber` the new parameter `text` must not collide with any remaining local, and renaming the old `text` local to `glyph` resolves that. In `placeBet`, reassigning the parameter `action` to 0 keeps the same semantics as before.

Because behaviour must not change, the check is that the code compiles and existing tests still pass. A useful regression test would pin `isInside` with a point just outside the half-size but within the margin returning true. It would also pin `placeBet` charging twice the stake for a seen player and forcing a call after the fifth bet, with the pot equal to the sum of `totalBet`. Those lock in the semantics the new names now describe.